Propagating edits from a main task to its supporting tasks has fallen out of step with the reworked scheduler view model and data-model helpers. Saving, looking up the supporting task, building its definition and computing the progress diff now use a receiver style, and this class still calls the old forms. I want it to build against the current APIs and propagate exactly as before, so editing a task keeps updating its unstarted supporting tasks.

Right now this class filters `obsSupportingTasksListForTask` to tasks with a blank `actualStartDate` whose equipment is in the kept list. For each one it fetches the operation task with `model.getSupTask(it)` and copies locations, material, operation links and `task.definition` onto it. It saves with `model.save(opTask)`, then builds a progress diff through `CbTaskProgress.getDiffTaskProgress(oldTaskProgress = it, newTask = sv)` and saves that too. Those call shapes no longer match. Lookup and save are now extension functions declared inside the view model, other callers use them as `supportingTask.save()`, and the diff helper now comes in as `CbTaskProgress.Companion.getDiffTaskProgress`. The definition is read through `getDefinition()`.

This class lives outside the view model, so I can't call the member extensions directly. Wrapping each call in `with(model) { ... }` brings `model` into scope as the dispatch receiver, and I don't have to widen or duplicate anything. The diff becomes `it.getDiffTaskProgress(sv)`. Here `it` must still be the outer list element, the old progress, and `sv` the saved result. I have to keep that order and not let the lambda names get confused. The imports change to the companion extension and `getDefinition`.

I'm not changing behaviour. The filter, the fields copied, resetting `quantity` to 0, `updatedAt`, and skipping the diff when save returns null all stay as they are. A test should pin down that only unstarted tasks on kept equipment are touched and that a null list propagates nothing. It should also check that the saved supporting task carries the main task's definition and that the diff is built from the original and the saved task.